The transition panel lists only the built-in camera transitions. Server transitions show up as rows but do nothing when picked, because nothing downloads or extracts their zip. A picked online transition should download with a visible percentage on its row. Once it is extracted, it should be applied to the current photo and rendered from its mask frames. Font downloads should keep working unchanged. Without this, the online transition catalogue cannot be used at all.

Right now the shared downloader's downloadFileFromServer opens the connection, fails on any non-200 response, and copies the body into a part file with a single copyTo. It then answers onSuccess, onAlreadyThere or onFail on the main thread. The caller gets no sense of how far along a download is. The transition rows have a progress bar that needs a percentage, so the copy has to become a buffered loop. After each write it posts onProgress with done * 100 / length to the main handler, but only when contentLengthLong is positive, because an unknown length gives no meaningful percentage. I'm adding onProgress as a trailing parameter with an empty default. That way the font caller, which passes its callbacks positionally, compiles without changes.

Extraction is the other piece. The ZipInputStream unzip currently lives as a private function in CustomTextLayoutFont. The transition editor needs exactly the same behaviour: create directory entries, create parent folders for file entries, and stream each entry out. Writing a second copy would let the two drift apart, so I'm moving unzip into this object. The font layout then calls TextOnDownloadFile.unzip and drops its own ZipInputStream import. Entry names are used as-is under the target folder, the same as the font code already does.

EditorTransition then passes its download callback to the adapter and stores transitions under pathTransition (for server ones, "<nameEn>/<indexItem>"). ServerTransition reads the numbered masks from the extracted folder. A test should click an online row against the test content server and wait until it is selected. It should then check three things: the download icon is gone, the photo's saved transition is the folder path, such as "Slide/2", and the masks actually draw.